The shared helper class in the `util` package is called `BitmapHelper`, yet most of what callers use it for has nothing to do with bitmaps. It converts dp to pixels, checks screen size and orientation, tracks demo mode and the stopped state, holds the font mode and styled-attribute arrays, and formats artist names. The name misleads anyone reading the EQ surface view or the other screens. It should carry a name that matches what it does as a general app utility. Every caller should compile and behave exactly as before.

In the EQ surface view, the helper is used only for `dpToPx`. That call sizes the bottom, left and top margins (20, 20 and 18 dp) and the stroke widths of the grid, curve and marker paints (1, 1 and 2 dp). None of that touches bitmaps. The same pattern runs through the rest of the app: `isLargeScreen`, `isWideScreen`, `useVerticalLayout`, `isStopped`, `enableDemoMode`, `fontMode`, `progressKnobAttrs`, `formatArtistName`. The class name is simply wrong for its contents. Making it a general-purpose utility class fixes that across the board. Splitting it into several focused helpers would mean more churn for little gain.

While I'm renaming, two members read badly under the new name. I'll call `drawableToBitmap` `toBitmap`. `shouldSkipAutoConnect` reads better as `isDemoMode`, because the welcome screen's "skip auto-connect" check really means "demo mode is on". That pairs naturally with `enableDemoMode`. I need to confirm nothing else skips auto-connect for some other reason before folding that meaning into the name. Otherwise the 5000 ms polling in `WelcomeActivity` could start or stop in cases it shouldn't. Everything else keeps its signature. In this file, `dpToPx` is called with both int and float arguments, and an int argument widens to a float parameter.

Every importer of `util.BitmapHelper` has to switch to the new class. That includes the box home activity, `WaitReadyTask`, the demo click listener, `NumberSeekBar`, the remote and music fragments, the knob view, `EqActivity` and `ImageResourceCodec`. I'll grep for the old name so no import or reference is left dangling. The compiler catches most of this. A quick check should confirm that the EQ view still lays out with the same margins and stroke widths. It should also confirm that the welcome screen still polls only outside demo mode.